The world-spawning test that claims two chunks with OPAC assumes exactly one locked natural chest gets removed. When world generation places several locked chests in the claimed chunks, the count check fails even though the behaviour is correct. The test should expect every locked natural chest in either claimed chunk to go, while the admin chest stays.

Right now the test takes the first non-admin locked chest from the L listing and claims its chunk along with chunk 62,62. After ticking, it expects the status to read n - 1 over 1. The seed can put a second locked chest in the same chunk, or another one inside 62,62, and then more than one chest is rightly removed. The hard-coded 1 breaks because of world layout, not because the mod is wrong. The assertion that the admin chest at 1000 80 1000 is still listed is fine as it is.

I will keep the whole parsed list of locked chests rather than only index 0. From it I count the chests whose chunk coordinates (x >> 4, z >> 4) equal 62,62 or the chosen chest's chunk, and expect n - gone over gone. The chosen chest always falls in its own chunk, so gone is at least 1. A chest that sits in both chunks is counted only once because the filter is an OR. Admin lines are already blanked before parsing, so the admin chest is never counted.